Reports are reached on the phone by tapping the "Reports" tile on the home screen, which opens a menu of report cards; each card then opens its report on a screen of its own. The report tests never go that way. They log jane in and drop a report fragment straight into the main screen's container, so the tile, the menu and the report screen go untested. The tests should open every report the way a user does, through the tile, the menu card and the report screen. That way a broken link anywhere along the path fails a test.

Right now `ReportTestBase.open(frgId)` logs jane in and sets up `MainActivity`. It then picks a fragment class with a switch over the report code, "02" to `TeamInfoFragment`, "17" to `AdminListFragment` and so on, with `PIPClubFragment` as the default. It swaps that fragment into `fl_MainContainer` and idles the main looper. The switch has no cases for "01", "12", "14", "15" or "18", so those codes fall through to the PIP club fragment. The helper also hands a fragment to a container that real navigation never uses for reports. The menu's labels, its hidden cards and the loader's title are never touched.

So I want the helpers to walk the real route. `menu()` logs jane in and builds `MainActivity`. It looks for the dashboard tile whose `tv_row_HomeMenu_Title` reads "Reports", clicks it, and builds the activity that click started. `loader(frgId)` clicks the matching card on that menu and builds the next activity, `MemberReportLoadActivity`. `open(frgId)` keeps its signature and still returns a `Fragment`, now the one the loader places in `fl_MemberReportLoad`. The existing list tests that call `open` should then keep working without edits, as long as the loader shows the same fragments.

One shortcut would be to start `MemberReportLoadActivity` directly with an intent carrying the FRGID. Another would be to keep the switch and only point it at the new container. Both skip what I actually want covered: the tile click, the card-to-code mapping, and the intent each screen builds. A shared `next(from, type)` helper reads `getNextStartedActivity()` from the shadow of the current activity and checks the component class name. It fails with a clear message when the intent is null or names another activity, so a miswired click shows up as a failure.

Several details need care. The dashboard is a `RecyclerView`, which only lays out the children on screen. I scroll to each position and pump with `waitFor(() -> true)` before scanning `getChildCount()` children, and I call `fail("No Reports tile")` if nothing matches. The menu fills in its labels from a server call, so `menu()` waits until `txt_MemberForm_GameReport` has text before it returns. That is the last card, so the data has arrived by then. The card lookup goes through a `CARDS` array in FRGID order, indexed by `Integer.parseInt(frgId) - 1`, so "01" maps to the tree card and "18" to the game report. The fragment may be added after the loader's first frame, so `open` waits until `findFragmentById(R.id.fl_MemberReportLoad)` is non-null.

Imports change too. `Looper` and the per-fragment imports go away. `Activity`, `Intent`, `View` and `fail` come in, along with the two activity classes. The reports menu activity, the loader and the tree fragment need to exist with the card and view ids used here, the "Reports" tile has to appear in the dashboard data, and the fake server needs a `menu_reports` table.

A new test class should pin down three things. The menu shows the server's labels, such as "Re-Purchase Commission" and "Help Line". A "0" for a report hides both its card and its separator, while other cards stay visible. The layout-only codes "12", "14", "15" and "18" each show their fragment under the loader's action-bar title. The tree report "01" also deserves a test: a tap on a member shows the profile popup, and the free place under jane opens the joining form for that place.